The screens' `createDialog` overrides declare their header as `CallRootView` from the `tasks` package. That object is really the screen's action bar: callers give it a back button, a title, menu callbacks and a mode. The name hides this and makes the header hard to find and reason about.

All screens should use the action bar type from `com.mimezo.ui.ActionBar` for what `createDialog` returns and for the local they configure. This file has the debug screen, with its nine `screenType` branches plus a default. No screen's title, back button or menu wiring should change.

Today every branch of the `screenType` switch in `DebugScreen.createDialog` does the same things. It checks `context` for null and calls `super.createDialog(context)`. It stores the result in a local typed `CallRootView` and calls `showBackButton()`. Most branches also set a title, either from string resources or a literal such as "Switch View". Each branch assigns `menuCallback`: branches 0 and 1 use `MenuCallback`, the others wrap a `SwitchCallback` or `CallbackHandler` in `SwitchableAction`. The method itself is declared to return `CallRootView`, and the file imports it from `com.mimezo.tasks`.

The problem is that `CallRootView` is an unclear name for the screen's action bar. Other screens show the same pattern. `FilterEditFragment` already imports `com.mimezo.ui.ActionBar.ActionBar` next to `CallRootView`, so both names are in use for one concept. The fix is to make `createDialog` speak in terms of `ActionBar` everywhere. The base `ViewFragment.createDialog` probably moves to `ActionBar` in the same step, and I still need to check that. Once it does, an override that still declares `CallRootView` fails to compile unless that type is a subtype of `ActionBar`. So every override has to move together: this debug screen, `SessionActivity`, `FilterEditFragment`, `GroupCallParticipantsActivity`, `DiscoverFragment`, `AutoDownloadSettingsFragment`, `ProfileLinkingScreen`, `PasscodeFragment`, `DialogFiltersSetupActivity`, `ScanQrFragment`, `BaseCreateFragment`, and likely more.

I could keep `CallRootView` as a thin alias or subclass and only change the base signature. Java's covariant returns would then let overrides keep narrower types. That leaves two names for the same thing and does not remove the confusion. So I change the import and the declared types, and leave the behaviour alone. I keep the local names `callRootView` through `callRootView10` as they are. Renaming them is cosmetic and would bury the real type change in a bigger edit; they can be cleaned up later.

The members called here must exist with the same meaning on `ActionBar`: `showBackButton()`, `setTitle(String)` and the `menuCallback` field. The field must accept both a `MenuCallback` and a `SwitchableAction`. The other screens call more: `applyDefaults`, `setMode`, `actionHandler`, `isInBubbleMode`, `prepare`, `onBackOrOutsideClick`, `actionListener`, `initLayout`, `reset`, `setStyle`, `setLocked`, `fullscreen`, `setBackgroundColor` and `getThemeColor`. I still need to confirm that `ActionBar` has each of these with the same semantics. If one is missing, the move is not just a rename.

There are some edge cases. The default branch sets its title afterwards from `R.string.VoipChatJoin` through a separate `title` variable; its flow stays as is and only the local's type changes. Kotlin overrides such as `FilterEditFragment` and `AutoDownloadSettingsFragment` mostly use inferred locals, so only their declared return type and imports change. `FilterEditFragment` drops its now-unused `CallRootView` import. Any remaining `CallRootView` imports elsewhere, including files I have not touched yet, need a project-wide search. After that I can decide whether the old class can go or is still used outside `createDialog`.

The first test is that the project compiles with every override returning `ActionBar`. Beyond that, a check on this debug screen should pin down behaviour for each `screenType` from 0 to 8 and for the default. Each branch should return the instance made by `super.createDialog`, with the back button shown. The expected title should be set: `PasscodeLock`, `NewBroadcast`, `DebugMenuPermissionDashboard`, "App Button", "Checkbox", "Chips", "Icon Button", `DebugMenuTestPages` or "Switch View". The `menuCallback` should be of the right kind. A similar smoke check on one or two of the other screens' titles and flags would catch a member that behaves differently on `ActionBar`.